Composable functions across the UI code store the scope returned by `composerImpl.Z()` in variables typed as `l4.a7_2`. That name says nothing about what the object is, so the restart code is hard to read and to check against how Compose works. The web view composables, the theme, map markers, previews and other screens should all refer to this scope by the Compose runtime's own recompose-scope type. Behaviour must not change: a scope still gets its restart block, and a null scope still gets none.

In each web view composable (`composeWebViewInternal`, the preview, `composeWebViewFromHtml`, `composeWebViewFromUrl` and the one that resolves title, back, loading and factory values), the end of the restart group calls `composerImpl.Z()`. The result goes into an `l4.a7_2` local. If it is non-null, a `kj0.p_2` lambda is built that re-invokes the matching restart method with captured arguments and the composer and force values. The logic is sound. The problem is only the declared type, which gives the reader nothing to go on. The same pattern appears in the theme, map circle and marker, QR, search, DI wrapper and several preview screens, so I want one consistent type everywhere.

I will declare these locals as `androidx.compose.runtime.ScopeUpdateScope`. In this file I use the fully qualified name, matching how `l4.a7_2` is already written inline here. Files that import `l4.a7_2` will import the runtime type instead. For this to compile, `Z()`'s declared return type has to be assignable to `ScopeUpdateScope`. I still need to check how `Z()` and `a7_2` relate. If they don't line up, I have to fix that declaration too, not add casts at each call site. Some callers cast the scope to `l4.z5_2` to set its `d` field. That downcast must remain legal from the new static type, so I'll confirm `z5_2` is a subtype of it.

I'm leaving the restart lambdas, captured values, changed and defaults handling, and null checks alone. Because this is only a type change, the build is the main check. Beyond that, a recomposition test should confirm two things: a restarted web view composable re-runs with the same captured arguments, and when `Z()` returns null no block is installed.